When the soft-off view asks the main activity to switch to the power-off view, it sends a message built from a bare -1 and a hand-typed string. The activity's own message definitions are kept elsewhere, so the two sides can drift apart without anyone noticing, and the view would then silently stop switching. The view should build this message from the same shared definitions the activity uses, so sender and receiver cannot disagree. While in this file, clear out the leftover clutter: redundant view casts, a stray double semicolon, throwaway locals, and a hard-coded log tag.

Today `switchToPowerOffView` builds its message with `Message.obtain(null, -1, 1, 0, "com.norletor.smartpowerinterface.swap_to_poweroff")` and sends it through `mActivityMessenger`. The activity's handler probably dispatches on `what` and then compares the string in `obj`. Both values are literals that live only here, so a rename on the activity side would break the view switch with no compile error and no obvious symptom.

The fix is to take `what` and `obj` from `ActivityMessages` in `com.norletor.smartpowerinterface`. I'll use `INTERNAL_MESSAGE` and `MSG_SWAP_TO_POWEROFF_VIEW`, and leave arg1 as 1 and arg2 as 0. I still need to check two things: that `INTERNAL_MESSAGE` has the value the activity's handler expects for internal messages, and that `MSG_SWAP_TO_POWEROFF_VIEW` is the exact object the handler compares against. If the handler compares strings with `equals`, the constant's text has to match what the activity checks, which is not necessarily the old literal. If it compares by reference, it has to be the same constant. I could have kept the literals and added a comment, but that does nothing to stop the two sides drifting apart.

The cleanup is mechanical. With the generic `findViewById` the casts to `Button`, `SeekBar`, `RelativeLayout` and `TextView` are unnecessary, but only if the project compiles against an SDK or support library that offers the generic signature. I'll confirm that before relying on it. I'll also fix the doubled semicolon after the cancel-button lookup.

In `handleMessage`, cases 1009 and 1010 copy `arg1` into `retVal` and `cmd` just to compare them with 1. Testing `theMessage.arg1 == 1` directly keeps the behaviour the same: 1009 with 1 finishes the activity, 1010 with 1 reboots, and 1010 with any other value finishes.

In `ShutdownRequestTask.run` the log call uses the literal tag "ShutdownRequestTask". I'll switch it to `TAG` so this view logs under one tag. That changes the tag text in logcat, so anyone filtering on the old tag will need to adjust. I also need to make sure `TAG` resolves from the inner task class.

A test should capture the message that reaches the activity messenger. It should check that `what` is `INTERNAL_MESSAGE`, arg1 is 1, arg2 is 0, and `obj` is `MSG_SWAP_TO_POWEROFF_VIEW`, and that the activity then actually shows the power-off view. It's also worth checking 1009 and 1010 with arg1 set to 1 and to some other value, to confirm the finish and reboot paths still behave the same.